The settings screen's game-status holder, like several other composable holders such as the direct-chat padded content and the open/close stepper, is typed with an unclearly named class and read through an equally opaque accessor. The same goes for the mutation policy used when remembering the usage-stats permission flag. Nobody can tell at a glance that these are ordinary Compose integer states, and callers can't pass in a standard state object. I want these fields, constructor parameters and reads to use the standard Compose runtime state types, with unchanged behaviour, so the settings code is readable and works with normal Compose APIs.

Today SettingsScreenContent2 stores gameStatusSource as an h25 and takes it in its constructor under that type. During composition it reads the current value with statusSource.li() into an Integer that is handed on to x72.j along with the effect object. Earlier in the same body, the remembered permission flag is built with gf5.J(GameMonitor.hasUsageStatsPermission(context), statePolicy), where statePolicy is declared as yh8 and taken from yh8.I. Neither h25 nor yh8 says what it is. The way they are used, an int-holding state with a getter, and elsewhere a setter (lI), plus a policy passed into a state factory, strongly suggests they are Compose's MutableIntState and SnapshotMutationPolicy. The short names hide that.

I am widening the declared types rather than renaming or wrapping those classes. The field and the constructor parameter become MutableIntState, and the read becomes getIntValue(). The local policy is declared as SnapshotMutationPolicy while still being assigned yh8.I, so the value gf5.J receives is unchanged and only the static type is clearer. This assumes yh8 implements SnapshotMutationPolicy and that whatever callers currently pass in for h25 implements MutableIntState. Both are probably true, but I still need to check them across the project before relying on them, because the compiler will reject the change if either fails. Using the interface also lets any standard int state be passed in, not only the concrete h25.

The same h25 pattern appears in other holders, so they change together. PaddedContent's sideEffect and callbackA and their constructor parameters become MutableIntState. OpenCloseStepper's counter does too, with li()/lI() replaced by getIntValue()/setIntValue(). Every construction site of these classes has to be checked so that it passes something typed as MutableIntState. The key set for the game-status effect in SettingsScreenContent2 (context, appLanguage ordinal, settingsStore) is outside this change; I am not touching which values drive recomposition there.

Behaviour should be identical, so tests should pin it down. The settings screen should still show the same game-status value and build the permission state with the same policy. OpenCloseStepper should still advance its counter on each Closing state while the counter is below the size of steps, and call next once it reaches that size. A clean compile of every caller is the main check that the widened types line up.